The dates section of the document filter sheet has only two plain text boxes, for the created-from and created-to bounds. Users must type dates by hand in the exact format the query expects, which is easy to get wrong. There is also no way to filter by when a document was added. The section should offer four bounds: created from, created to, added from and added to. Each bound should show its current value, open a date picker when tapped, and have a clear action that removes just that bound. This should match the chip style the other filter sections use.

Today DateFilterContent reads the DocumentQuery from queryState and renders two outlined text fields bound to createdFrom and createdTo. Each keystroke trims the text, turns blank input into null, and writes a copy of the query. The copy passes every other argument as a default and masks off one bit: 4096 for createdFrom and 8192 for createdTo. Nothing checks that the typed string is a valid date. The query's addedFrom and addedTo bounds get no UI at all.

I want one chip per bound, in a fixed order: created-from, created-to, added-from, added-to. I'll add a small enum for those four bounds and walk its values. The enum ordinal then does three jobs. It indexes an array of the four current values. It picks the label: ordinal below 2 uses sort_created, otherwise sort_added, and ordinal parity chooses filter_date_from or filter_date_to, formatted with that word. It also picks the copy mask as 4096 shifted left by the ordinal. That shift only works if addedFrom and addedTo sit on the next two bits after createdTo in DocumentQuery.copy$default, so I still need to check the parameter order there. I prefer this to four hand-written chips because the four cases differ only in those three things.

Tapping a chip stores its enum value in pickerState rather than showing a picker inline. The sheet then owns the date picker dialog, writes the chosen date back into the right field of the query, and clears pickerState. That part belongs in the sheet, not here. It must format the date the way the query's created and added bounds expect, and a dismissal without a choice should leave the bound alone. The chip's clear action only nulls its own bound through copy$default. The blankToNull helper has no remaining use, so it goes.

A test should check three things. First, each chip's label and value match the right bound. Second, clearing each chip resets only that bound and leaves the other three and the rest of the query untouched. Third, tapping a chip sets pickerState to the matching enum value. An empty bound should render as the chip's unset state rather than throwing.